The generated Moshi adapters for the "my tab" task models (MyTabUserTaskJsonAdapter, MyTabTaskBoxInfoJsonAdapter and probably others) do not build because of how they request the primitive long and int adapters. They need to compile, with JSON parsing behaving exactly as it does now.

The adapters call `moshi.adapter(Long::class.java.javaPrimitiveType!!)` and do the same for Int. `javaPrimitiveType` is an extension on `KClass`, not on the Java `Class` that `.java` returns, so as far as I can tell the expression does not resolve and the file fails to compile. The fix is to call it on the KClass directly: `Long::class.javaPrimitiveType!!` and `Int::class.javaPrimitiveType!!`. I could pass `Long::class.java` instead, which for Kotlin's Long is already the primitive class. But the `javaPrimitiveType` form states the intent plainly and matches the rest of the generated style. I don't want `javaObjectType`, because that would switch Moshi to the boxed adapter.

The `.nonNull()` wrapping and the string adapter stay as they are, so the documented behaviour is unchanged. An explicit JSON null for award, init_quota or open_countdown still raises JsonDataException. A fractional or out-of-range value for status, quota or task_type still fails. The same pattern needs fixing in MyTabTaskBoxInfoJsonAdapter and probably in other adapters, which I still need to check. Tests should round-trip normal values and pin down those two failure cases.